The star watch face service and its engine are written against the wearable support library through single-letter types and methods (a, b, i, l) whose meaning is unclear. The code should build against the library's public, named watch-face API, so it stays readable and maintainable.

Right now StarWearsWatchfaceService extends a class called `a` and overrides two unclear methods, `a()` and `b()`, which both just return createStarEngine(). It also overrides onCreateEngine() with the plain WallpaperService.Engine return type. I want the service to extend CanvasWatchFaceService directly, with onCreateEngine() as the single entry point. Its return type can be narrowed to CanvasWatchFaceService's nested Engine, because StarWearsEngine will be a subclass of it. Once the service no longer extends `a`, the duplicate `a()`/`b()` overrides have nothing to override, so they go. The starFont and starField fields and createStarEngine() stay as they are.

The engine has to move in step. It extends CanvasWatchFaceService.Engine, which is an inner class, so its constructor must call sservice.super() rather than super(sservice). The unclear calls get their real names: invalidate, isInAmbientMode, onTapCommand, onDraw, onPropertiesChanged, onAmbientModeChanged, onTimeTick, and the WatchFaceStyle builder. A check should confirm that onCreateEngine() returns a StarWearsEngine, that taps still increment tapCount and redraw, and that ambient mode turns the timer off.